The focused-item composition helpers do not fit the Compose runtime types that the rest of the UI code is moving to. `LocalFocusedItem` is exposed only as a read-only `CompositionLocal`, so callers cannot supply a focused-item context for a subtree. `collectItemState` and `rememberCollectCombinedItemState` hand back a project-local `ComposeState` instead of the runtime's `State`. As a result, composables such as the wayfinder buttons, which now take `State` and `Composer`, cannot use these results directly. The local should be providable, and both helpers should return the standard `State`, with no change in their behaviour.

Today `LocalFocusedItem` is typed as `CompositionLocal<FocusedItemContext>`, even though `ComposeLambda.createCompositionLocal(8)` builds it. `collectItemState` casts the context to `FocusedItemHolder`, builds a `FocusedItemStateFlow` from `itemId` and the holder's `focusedItem`, collects it through `FlowExtKt.collectAsState`, and closes its groups by casting the composer to `ComposerBackend`. `rememberCollectCombinedItemState` either reuses the remembered value or builds a derived state through `ComposeUtils.rememberDerived`. It rebuilds when any key is reported as changed or when nothing is remembered yet (`ComposerCompanion.Empty`). Both helpers type their result as `ComposeState`.

The cause is plain type mismatch. Neighbouring code is being moved onto `androidx.compose.runtime.State`, `Composer` and `ComposerImpl`. `WayfinderButton`, for example, now takes a `Composer` and a `State` transition. Helpers that return `ComposeState` no longer line up with those callers. A plain `CompositionLocal` also offers no way to provide a value, which is why the local needs to become a `ProvidableCompositionLocal`. I keep the runtime's own types rather than adding adapters around `ComposeState`. Adapters would leave two state types in use and only push the conversion onto every caller.

The control flow stays the same. Only the types change:
- `LocalFocusedItem` becomes a `ProvidableCompositionLocal`.
- Both return types become `State`.
- The local variables become `State`.
- The cast on the remembered value becomes `(State)`.
- The composer passed to `ComposerBackend.endGroups` is cast to `ComposerImpl` rather than `ComposerBackend`.

I still need to check whether `endGroups` accepts a `ComposerImpl`. I also need to check that `createCompositionLocal`, `collectAsState` and `rememberDerived` really produce the runtime types. That cast is an edge case: any composer that is not a `ComposerImpl` now fails there. The remembered-value cast fails the same way if something other than a `State` was stored under that slot. The existing `(FocusedItemHolder)` cast, and its documented throw for other contexts, stays as it is. Other callers of these helpers and of the local probably need their declared types updated too.

A test should pin down four things:
- A `FocusedItemContext` can be provided through `LocalFocusedItem` and read back inside the subtree.
- `collectItemState` returns a `State` whose value follows changes to the holder's `focusedItem`.
- `rememberCollectCombinedItemState` returns the same remembered `State` across recompositions when its keys are unchanged, and a fresh one when a key changes.
- Passing a non-holder context still throws.